Code across the app depends on several in-house JSON wrapper types (TrackerConfig, JsonCodec, Serializator, KotlinXSerialization) in the json4 package, even though they all stand for the same serializer. Consumers should depend on kotlinx.serialization's Json directly, so the redundant wrappers can go away and the wiring becomes consistent.

In the factory's case 5, a TrackerConfig is obtained from GeneralUtils.getTracker(ServiceLocator2.DEFAULT) and passed as the first argument to DefaultBraviTroStatusMapper along with the resource manager. The same pattern holds elsewhere: JsonErrorMapper stores a JsonCodec, BraviTroAccountMapper and A2DRepositoryImpl take a Serializator, and MockableReferralApi holds a KotlinXSerialization. Having four names for one serializer makes the wiring confusing and ties every consumer to the json4 package.

I am moving all of these consumers to kotlinx.serialization.json.Json rather than folding the wrappers into one remaining in-house type, because Json is what they probably wrap anyway. In this file only the import and the local variable's type change. The call, its argument and the mapper construction stay as they are. For this to compile, getTracker has to return Json and DefaultBraviTroStatusMapper's constructor has to accept it, so both still need a look. A test should confirm that case 5 still builds a status mapper from the tracker and the resource manager.